The customer list screen still depends on the project's own in-house list adapter and its listener and quick-adapter classes. The order detail, order edit and staff management screens are moving to the BaseRecyclerViewAdapterHelper library, and this screen should follow. It should show customers through the same selectable customer adapter those order screens use. Paging, the load-more footer, first-row selection after a fresh search and item clicks should all behave as they do today. The app would then have one adapter stack instead of two, and the old one could eventually go away.

Today CustomerActivity builds a CustomerListAdapter and imports OnItemClickListener, OnLoadMoreListener and BaseQuickAdapter from the project's own packages. It works the adapter through public fields: it sets enableLoadMore to false on the load-more module, assigns itemClickListener directly, and reads and clears adapter.data. The paging logic itself is sound. A pageIndex of 0 clears the list and the selection and shows the progress bar. On a page 0 result it calls setNewData and selects row 0 if anything came back; later pages are appended. After every page it calls loadMoreComplete, and once the loaded row count is greater than or equal to viewModel.recordsTotal it calls loadMoreEnd.

The need here is consistency rather than a bug. OrderDetailFragment and OrderEditFragment are switching to the chad library's BaseQuickAdapter and listener interfaces, and they already use SelectableCustomerAdapter. This activity is one of the remaining places on the old types. I could keep CustomerListAdapter and only swap its imports. But both adapters show customers with a selection position, so reusing SelectableCustomerAdapter is the smaller surface to maintain. I construct it with false, the same argument the order detail screen passes; I probably should double-check what that flag controls in SelectableCustomerAdapter before I rely on it here. The listener interfaces have to come from the library too, because the activity implements OnItemClickListener and passes itself to setOnItemClickListener. The loadMoreListener field is typed as OnLoadMoreListener and built as a method reference to loadNextPage, so that type has to be the library's as well.

The library exposes state through accessors, not public fields. So enableLoadMore = false becomes setEnableLoadMore(false), the listener field assignment becomes setOnItemClickListener(this), and every adapter.data becomes getData(). I keep setPreLoadNumber(5), CustomLoadMoreView and the listener wiring as they are. The other screens are also moving from DividerDecoration to CustomLoadMoreView as their load-more view, so this screen already matches them there. I also need to confirm that SelectableCustomerAdapter provides setSelectedPosition and setNewData, since this activity calls both. OrderDetailFragment uses setList, so setNewData may be deprecated or missing in this library version. If it fails to compile, setList is the likely substitute.

There are a few edge cases. Clearing getData() in place before a fresh query does not notify the adapter, which is the same as what clearing data did before, so behaviour stays the same. An empty first page leaves the selection at -1 because the size check guards setSelectedPosition(0). The loadMoreEnd check uses >=, so an exact match such as 40 loaded of 40 ends paging. The onItemClick signature required by the library interface may differ from the old one, so the activity's override probably needs its parameter types adjusted. That override feeds CustomerDetailActivity.

A test should cover several behaviours. Page 0 with results selects row 0 and hides the progress bar. Page 0 with no results leaves nothing selected. A later page appends rather than replaces. The footer reaches the end state once the data size equals recordsTotal. Tapping a row still reaches the activity's click handler.